The pipe gas operator screen and the LPG gas booking operator screen each keep their list adapter in a field called electricOparatorAdapter. The name points to the electricity screen they were probably copied from, and it carries a typo. That misleads anyone reading or searching the code. The field should get a neutral, correctly spelled name that says it holds the operator list adapter. Behaviour must stay exactly as it is: the same lists, the same taps, the same refresh on each response.

In this fragment the field electricOparatorAdapter holds a PipeGasOperatorAdapter. It is assigned in two response handlers. One is the search path near the top of the network code. The other is the later load that parses the "operator" array with gson into optCodeList. Each handler builds a new adapter from optCodeList and getActivity(), sets it on rv_oparatorelectric, calls notifyDataSetChanged, and then installs a vertical LinearLayoutManager. The type is right; only the name is wrong. It says "electric" on a gas screen and misspells "operator". The LPG booking fragment has the same field with an LPGGasbookingOperatorAdapter, so I rename it there as well to keep the two consistent.

I choose operatorAdapter because it matches what the field holds and follows the operator wording already used in operatorTouchListener. I leave rv_oparatorelectric as it is. It has the same kind of misnaming, but the name probably matches a view id in a layout file, and renaming it would widen the change past a single field. I also keep the rebuild-an-adapter-per-response pattern exactly as it is, since the goal is clarity and not behaviour.

The field is package-private, not private. So before renaming I need to search the project for any other class that reads electricOparatorAdapter, for example a tap handler or a text-watcher filter in the same package. Any such reference has to move to the new name too. Otherwise the build breaks or, worse, something ends up pointing at the wrong field. Nothing here needs a new test. A compile check, plus a quick manual pass over search and the full list on both screens to confirm that rows appear and taps still work, is enough.